The user-ID callback is typed as accepting any value, so the compiler cannot tell what response it expects. It should be bound to the debug-info response type it actually handles. That way callers wiring it into the debug-info RPC get type checking, and a mismatch fails at compile time rather than at runtime.

UserIdCallback implements RpcCallback<Any?>. Its onSuccess takes an Any? and casts it to PB_EHI_COMMON.LoadDebugInfoResp? before reading baseResp and userID. It resumes the continuation with userID as a string when ResponseChecker.isSuccess passes. onError resumes with an empty string. Nothing in the type says the callback belongs to the LoadDebugInfo call, so it could be passed to any RPC. A different response type would then fail inside the cast, at runtime.

I'll make the generic parameter PB_EHI_COMMON.LoadDebugInfoResp and change onSuccess to take LoadDebugInfoResp?. I keep it nullable so the existing rsp != null guard still covers a null payload. The leftover cast becomes redundant but harmless. The call sites that construct this callback and pass it to the RPC layer probably need a look, to confirm they match the narrower type. A test should pin down three outcomes: a successful response resumes with the user ID, a null or unsuccessful response falls through to whatever the rest of onSuccess does, and onError resumes with an empty string.